DownloadObserver's list of monitored files is read by onEvent on the file observer's thread while the UI thread adds and removes entries. This can fail with ConcurrentModificationException or show a stale view. Progress updates should keep working while downloads are registered or dropped.

Today mFiles is a plain ArrayList. onEvent runs on FileObserver's own thread and iterates it to map MODIFY events to the progress bars of registered IDs. Meanwhile the UI thread registers and unregisters downloads. An unsynchronized ArrayList gives no visibility guarantee, and an add or remove during that iteration can throw ConcurrentModificationException on the observer thread. I could wrap every access in synchronized blocks, but that means locking inside onEvent for each file event and remembering to lock at each iteration site. The list is small, reads happen on every event and writes are rare, so CopyOnWriteArrayList fits: each iteration sees a stable snapshot and needs no lock.

removeMonitorFile currently removes inside a for-each and breaks at once. Its comment explains that only the break avoids ConcurrentModificationException. With the copy-on-write list that reasoning no longer applies, so the comment should just say that only the first entry with a matching id is removed. The break keeps that behaviour. A test should add and remove entries while events arrive and check that nothing throws and the right progress bars update.